The coroutine body that hands a successful VIP payment response to the view model is written against short, unclear type and helper names: a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a result-checking helper. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. It should read in the standard Kotlin coroutine vocabulary, consistent with the sibling coroutine classes, so it can be reviewed and maintained. Its runtime behaviour must not change.

VipPayResultCoroutine extends s4.i_2 and implements z4.o_2. Its constructor and create take a q4.e completion, invoke casts its first argument to I4.C_2, and m4.m_2.a is used as the unit value. invokeSuspend starts with f0.b.x(obj), reads VipBenefitsActivity.currentSelection, and passes the payFlow data, cast through Success to PayResponse, to the view model's handlePayResponse. By their roles, these names line up with SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The problem is readability only. The code works, but the unclear names hide what it is.

I am renaming types only, not restructuring the class. I could turn it into a Kotlin lambda or fold it into the activity, but that would change how it is constructed and called. The sibling classes (AlipayPaymentCoroutine, VipBenefitsLaunchCoroutine, BloodSugarDeviceStateUpdater) are being moved to the same imports and signatures in the same way, so keeping the shape identical keeps them consistent. The super(2, completion) call stays. invoke keeps its current form: it builds through create, calls invokeSuspend with the unit value, ignores the result and returns unit. The existing comments stay. The unused local that reads currentSelection also stays, since removing it is outside this change.

Other things to check: any callers that construct this class with a q4.e argument, or that rely on it being an s4.i_2 or z4.o_2, probably need the same renaming so everything still compiles. A test should pin down three things. First, invoking the coroutine with a Success wrapping a PayResponse calls handlePayResponse exactly once with that same object. Second, invoke returns Unit.INSTANCE. Third, create returns a new instance that carries the same activity and payFlow.